The four question-loading methods in QuizHelper (place, city, country and random) each build their result in a local list named `quessList`. The name reads like a typo and makes these methods harder to skim and search. Other files may be getting the same cleanup. The local list in all four methods should carry a clear, correctly spelled name. Nothing about behaviour should change: the same queries, the same columns copied into each Question, and the same list handed back to callers.

Each of getAllQuestionsPlace, getAllQuestionsCity, getAllQuestionsCountry and getAllQuestionsRandom works the same way. It opens a readable database into `dbase` and runs a query that selects all columns from its table with ORDER BY RANDOM() LIMIT 118. Then it walks the cursor, building a Question per row with the setters such as setOPTC and setOPTD on column positions 5 and 6. It adds each Question to a local `quessList`, closes the cursor and returns the list. The only problem is that the name `quessList` looks like a misspelling. It appears in the declaration, the add call and the return in every method.

I'll rename the local to `questionList` in all four methods: the declaration, the add inside the loop, and the return. It is a method-local variable, so nothing outside these bodies can refer to it. Callers only see the returned List<Question>, and its type and contents stay the same. The queries, the LIMIT, the column indices and the cursor handling stay exactly as they are.

Another option would be to pull the duplicated loop into one shared helper that takes a table name. The four bodies are clearly copies of each other, so that would remove a lot of repetition. But it changes the structure and widens what a reviewer has to check, and the task is only about naming. A pure rename keeps the change trivially verifiable. A helper extraction can come later if wanted. I also leave the per-row variable `quest` alone. It is short but not misspelled, and renaming it would only add noise.

The edge cases are all compile-time. I need to rename every occurrence in each method, because a missed add or return would either fail to compile or, if some other `quessList` were in scope, silently use the wrong list. The new name must not clash with another local or with a field in the class. That still needs a quick search of the file before I settle on `questionList`. The other files touched alongside this one probably get similar cleanups, and they need their own check that nothing relies on the old spelling. Since this name is local, nothing outside can.

Tests don't need new behaviour to cover. What matters is that the code compiles and that each of the four methods still returns a List<Question> filled from its own table. A check against the seeded database would be enough: each method returns a non-empty list, no larger than 118 entries, whose Question objects have options populated from the expected columns. That confirms the rename didn't break the loop or the return.